When a user clears a field on the profile form, such as the second address line, and saves, the old value stays on the server. Empty boxes are treated as "no value" and never sent, so the cleared field is not saved. Clearing a field should store it as empty, so the profile matches what the user sees. The email must still be required, since it is the login.

Today ProfileFormActivity's text helper trims the box and turns an empty result into null. The form is then serialized with Gson, which leaves null fields out of the JSON. So the server gets no key for a cleared field and keeps the old value. The email check relies on the same null, by testing text(emailEditText) == null.

The fix is to have text return the trimmed string as it is, empty or not. The request then carries an empty string, and the server stores it. I could instead make Gson send nulls, but that would change every request built with that Gson, and the server might read a null differently from an empty string. Returning empty strings is the smaller change. The email check must now test isEmpty() instead of null, or a blank email would pass. The doc comment on text should say empty strings are stored so that cleared fields get sent. I should also look at other places in the form that compare these values to null, because after this change they would never match.

The profile test should seed address_line_2 through the users endpoint before logging in. It should check that the form shows "Barn 2", clear the box, and save. Then it should reload the stored user and assert that address_line_2 comes back as an empty string, next to the existing checks on the name and business name.